The view binding class for the torte TIA trend fragment names its layout and its two child views with bare integer resource IDs. A literal like 2131300159 says nothing about which view it means. It also breaks silently if the resource table is regenerated with different values. The bind and inflate paths should refer to the tab layout, the view pager and the fragment layout by their symbolic resource names, so the class stays readable and correct across rebuilds.

Today bind() keeps an int i and sets it before each lookup to the literal for the tab layout, and later to the literal for the pager. If a lookup comes back null, the missing-view error reports whichever ID i holds. The DtTabLayout and NoScrollViewPager lookups repeat those same literals as arguments to findChildViewById. inflate() passes another literal for the layout. So every ID appears twice in bind, once for the error and once for the lookup, and the two copies can drift apart. I'll replace each literal with its symbolic R constant: R.id.tabLayout, R.id.viewPager and R.layout.fragment_torte_tia_trend.

The class has no R import yet, so I need com.soltetec.jupiter.R. That is the same import I'm adding in sibling binding classes such as FragmentHotFundInstanceBinding and FragmentHomeTopNewsBinding. One of those siblings uses the same viewPager name, so this stays consistent with it.

Behaviour should not change. The lookup order, the update of i before each lookup, the NoScrollViewPager cast (which throws ClassCastException on a wrong type), and the attach step that needs a non-null viewGroup when z is true all stay as they are. Only the source of the numbers changes.

A test should check three things. Inflating this binding gives a ConstraintLayout root with both children non-null. Binding a view that lacks the tab layout throws the missing-view error naming tabLayout. Binding a view that lacks only the pager names viewPager.